The sign-up survey screen no longer builds against the code it depends on. The view model, the purchase-update and log models, the location helper, the analytics event type and the Activity permission callback have all moved to different names and signatures, and this activity still calls the old ones, including several short accessors whose meaning is unclear. The screen should compile again and behave exactly as before: the same survey loading, purchase-update handling, error dialogs, log emailing and location permission flow. Without this the paid sign-up path cannot ship.

Right now SignUpSurveyActivity reaches into SignUpSurveyViewModel through short members such as errorText.l(...), surveyResponse.k() and stateLiveData.o(...), and clears its own disposables with disposables.e(). Their meaning is unclear, and they no longer match anything the view model offers. The view model now exposes getter-style accessors: getErrorText(), getEmailSent(), getShowProgress(), getEmailInput(), getSurveyResponse(), getStatusMessage() and getServerCode() return observable fields read with get() and written with set(). getStateLiveData(), getSurveyItemsLiveData() and getLogsFileLiveData() return LiveData. I map each call to its obvious meaning. A read becomes get(), a write becomes set(), a background state change becomes postValue(PaymentUpdateState.FINISH), and clearing the disposables becomes clear() in onDestroy. I keep the semantics the same. The dialogs' OK buttons and the send-logs result handler still only post FINISH, and onDestroy still just clears this instance's subscriptions.

The model types have changed as well. The purchase update carries statusMsg, error and issueDescription in place of statusMsgText, errorCause and issueDescriptionText. LogData carries issue and logsFile. The callback in the sibling file already builds results from state.update.statusMsg and state.update.error, so those names match. The when branches on "update.payment.failure.new.signup", "prov.failure.new.signup" and "prov.success.new.signup" stay the same. The not-null assertions on error and issueDescription also stay, so a malformed update still throws inside the subscriber, as the comments describe. The view model's reportIssue takes throwable, issueDescription and context, and sendIssueReport takes issueDescription, so the named arguments must follow.

On the location side, the helper call now uses dialog and onLocationFetched in place of fetchFailed and location. The permission request uses onPermissionNotGranted and reason in place of onDeniedForever and purchaseType. LocationManager.logEvent takes reason, not purchaseType. PurchaseType now resolves as an alias of app.analytics.events.AnalyticsEvent, and NEW_PURCHASE.value keeps working through it. I drop the private locationSettingsLauncher field. The call site still passes locationSettingsLauncher, so it probably comes from BaseActivity now, and I need to confirm that before relying on it. onRequestPermissionsResult has to take Array<out String> to match the platform override.

For the logs email I switch to the logsEmailAddress and logsEmailSubject string ids, which appear to be the current names in ResourceIds. The FileProvider authority stays "com.ralretra.fileProvider", so the manifest declaration still has to match it.

readIntentExtras is the part I trust least. The view model no longer has emailId, signInPassword, maxPolls, pollInterval or phnNo properties, and the setters I can target are setUserEmail, setSipPassword, setHouseNumber, setApartmentNumber and setStreetName. The first two fit clearly. The last three take the poll count, poll interval and phone number, and their names do not describe those values. That needs a look in the view model to make sure the values reach the code that consumes them. The defaults of 3 and 90 and the empty-string fallback stay the same.

Tests should pin down the following. Each of the three status strings drives its branch, and any other status fills the email input. The FINISH state is posted from both error dialogs and from both send-logs results. The logs email uses the logs address and subject. The intent extras land in the view model with their defaults. Permission denial logs LOCATION_PERMISSION_DENIED with the NEW_PURCHASE reason.